The canvas lambda that draws the comment-thread connector (ancestor guide lines, trunk, rounded elbow, node dot and child stub) is typed against the app's own drawing context rather than the receiver that Compose's Canvas actually hands to draw blocks. The sibling icon painters are being moved the same way. The lambda should accept the standard Compose draw scope directly, so threaded comments draw reliably. The result must look exactly as it does now: same colours, alphas, stroke widths, radii and positions. Nothing should be lost in translation between the two drawing APIs.

Right now `invoke` casts its argument to `app.drawing.DrawContext`. It then routes every primitive through static helpers on that class: `DrawContext.drawLine`, `DrawContext.drawCircle` and `DrawContext.drawPictureDefaults`. The drawing itself has several parts. One faint guide line at 0.3 alpha is drawn per ancestor level. The trunk runs either to the full height or to `fBottom - fE4`, depending on `z`. A small cap dot appears when `barCount == 1` and the thread `isFirstInSubBranch`. The elbow is a path stroked with a two-stop gradient. Three concentric circles at the node (5.2, 3.2 and 1.4 dp) go from halo to body to accent core. A child stub is drawn when `hasChildBranchBelow` holds and `barCount` is small enough.

The problem is the receiver type. The block is a `$this$Canvas` lambda, so what arrives is Compose's `DrawScope`. Casting that to the app's `DrawContext` only works if the object really is one. As the other painters now say in their comments, the cast throws when it isn't. Those painters are being moved to `androidx.compose.ui.graphics.drawscope.DrawScope`, and this lambda has to follow so that every Canvas block in the app agrees on one receiver.

I'm changing the cast and the local types (`drawContext` and its alias `drawContext2`) to `DrawScope`. I'm routing the primitives through `facade.ComposeUi`: `drawLineColor`, `drawCircleColor`, and `drawPathBrush` for the gradient elbow. That matches what the other painters use, such as `drawPathColor` and `drawCircleColor` in the icon painters. I could call the `DrawScope` member functions directly instead. From Java, though, that means dealing with Kotlin default parameters by hand. The facade helpers take the same argument shape as today, including the trailing mask ints 1/480, 120 and 52, so each call keeps its exact colour, offsets, stroke width and style. Wrapping the `DrawScope` in the old `DrawContext` type would also work, but it adds an object per frame and keeps two parallel drawing APIs alive.

One thing still needs checking. The body calls `drawContext.toPx(...)` and `drawContext.size()` and passes that size to `DrawUtils.height`. Those need to resolve on `DrawScope`, possibly as `getSize()`, just as the icon painters call `getSize()`. The `KotlinStdlib.checkNotNullParameter` call on the receiver stays. The order of draw calls must not change, because the halo, body and core rely on largest-first painting, and the elbow path must still be stroked before the node circles cover its end. The faint ancestor lines pass through `RangesKt.coerceIn` on the colour index, and that bounds logic is untouched.

Elsewhere, the other painters that cast to `DrawContext` are being moved in the same way. Any remaining users of `app.drawing.DrawContext` probably need the same treatment before that type can go. I also need to confirm that `facade.ComposeUi` offers the line, circle and brush-path helpers with these signatures, and that `RequestBuilder.gradientOf` returns the brush type `drawPathBrush` expects.

A test should drive this lambda with a real `DrawScope`, for example through a Compose screenshot or a recording canvas, and confirm there is no cast failure. It should also check the output across the branches. With `hasChildBranchBelow` true and false, the stub should appear and disappear. With `barCount == 1` plus `isFirstInSubBranch`, the cap dot should appear. With `z` true and false, the trunk should end at full height or at the elbow start. The node circles should centre on `(fD, fBottom)` in the order halo, body, core.